The collage editor screen (tmodel12) and its sibling model screens crash or behave oddly in everyday use. Opening the screen can crash when the list screen's interstitial does not exist. Picking a photo from some gallery sources crashes, or runs out of memory on large pictures. Choosing a ground pattern is supposed to leave the photo holder with a clear background, but it gets a wrong colour instead. The screenshot toast is given an undefined duration. The screen should open reliably, ignore images it cannot load instead of crashing, keep the holder background clear, and show the toast for a proper duration.

In onCreate I call squarekolaspagecercevelist4.interstitial.isLoaded() directly. That static field belongs to another activity and is probably only set once that screen has run, for example not after the process is recreated, so it can be null here. A null check in front of isLoaded() keeps today's rule of showing the ad only when it is already loaded. In the image result handler, the cursor from getContentResolver().query can be null, can be empty, or can lack the MediaStore.Images.Media.DATA column. Today I call moveToFirst() and getString() without checking any of that. I will return early in each case and close the cursor wherever one was opened.

decodeFile then loads the full-resolution image, even though I scale it down to the screen width straight after. I will first read only the bounds with inJustDecodeBounds, set inSampleSize to outWidth / width, and then decode. An image narrower than the screen gives a value below one, which the decoder treats as no subsampling, and the decoder may round other values. The later scaling to width still sets the final size. The divisor width has to be nonzero at this point, which I still need to check. Because decodeFile can still return null, I bail out before calling getWidth().

android.R.color.transparent is a resource id, not a colour int, so setBackgroundColor receives a meaningless value. Color.TRANSPARENT is the right constant. The literal 2 passed to Toast.makeText is not a defined duration, so I will use Toast.LENGTH_LONG. The same pattern appears in ktmodel12, ktmodel7, ksmodel4 and other screens, so they all need the same fixes. Tests should cover a null interstitial, a null cursor, an empty cursor, a cursor without the DATA column, an undecodable path, and a picture wider than the screen.